On the settings screen, the profile photo upload treats any server reply as success. It stores the new picture id and shows the success message even when the server rejects the upload. When the upload fails outright, the spinner just closes with no explanation, and an expired session gives no login prompt. Separately, if no file can be created for a camera photo, the screen still goes on to launch the camera and probably crashes. Reading the cropped image also leaves its input stream open. Users should see the real outcome, and the screen should stay usable.

Today the upload callback in SettingActivity does the same thing on every call to onResponse. It dismisses the hud, saves the uuid through StoreData, fetches the profile again and shows the success text, without looking at the response. Each failure callback, including onTokenExpire, only dismisses the hud. A rejected upload therefore looks like success and stores a uuid the server never accepted. A network failure leaves the user guessing, and an expired token leaves the user on a screen whose later calls will keep failing.

I'll cast the response to BasicResponse and count it as success only when getCode() is 200 and isStatus() is true. Otherwise I show the server's message through showAlertMessage and return before the uuid is stored. For the error paths I'd rather reuse helpers that already exist than invent new dialogs. onBodyError, onBodyErrorIsNull and onFailure go to lossConnection(). onRequestError shows its message with showAlertMessage. onTokenExpire dismisses the hud and opens the duplicate-login dialog from Utility, which matches what the contacts screen now does. Since those error paths no longer call hud.dismiss() themselves, I still need to check that lossConnection and showAlertMessage close the spinner. If they don't, the hud would stay up.

In the camera path, createImageFile() throws IOException, which is caught and logged, and then execution falls through with photoFile still unset into the FileProvider call. That call probably fails on a missing file. Returning right after logging keeps the user on settings. I could instead wrap the later call in a null check, but returning at the point of failure is simpler and keeps the rest of the method unchanged.

For the crop result, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it, and because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused and requires importing InputStream. The scaling, compression and Base64 steps after decoding stay as they are.

Tests should cover three things. First, an upload answered with a non-200 code or a false status shows the server's message and does not store the new uuid. Second, a transport failure shows the connection-loss dialog, and a token expiry shows the duplicate-login dialog. Third, a camera launch where the photo file cannot be created leaves the user on the settings activity instead of starting the camera intent.